The in-app purchase tests cover starting a purchase and the purchase screen, but not what happens once a verified purchase arrives. Nothing checks that the purchase is handed to the native game layer, that it is reported to Tapjoy tracking with the right amount and currency, that an inventory query before the game confirms it hands it over again, or that it is consumed only after the game ends the transaction. A regression in any of these could lose or double-grant paid items unnoticed. The flow needs a test that pins it down end to end.

The test setup resets the pay map and ShadowJniHelper but leaves Tapjoy.trackedPurchases alone. A test that asserts on tracked purchases would then see entries left by earlier tests, so the setup has to clear that list too. Without this, the new assertion on the tracked list would depend on test order.

The existing billing fake makes it easy to run a purchase through the screen, but the part I care about starts later, inside GooglePayManager. I keep the signature check in force and start the test at the point where a purchase has already been verified. To get there, I call the manager's mPurchaseFinishedListener and mGotInventoryListener directly with an OK IabResult. I build the Purchase from the JSON the fake returns, so the test uses realistic data. After the finished callback, I expect exactly one native command: 91001 with the signature and the JSON joined by "|". I also expect one tracked entry of gem_120 at 4.5 * 0.0332 USD. The 450 price field probably turns into 4.5 and is then converted at that rate. I compare against the same expression rather than a hand-rounded figure so that floating-point formatting matches.

Two edge cases matter. First, a query that returns the inventory before the game has ended the transaction must hand the purchase to native again. The command count goes to two, and the second entry is the same 91001 payload. Second, after ENDTransactionPush("2-gem_120") and another inventory query, the item must be consumed: the fake should no longer own it, and no third native command should appear. The settle() calls let queued work run before the steps that follow them.